The binding implementation classes use different package paths and method names for the same binding helpers. Some use `binding.viewadapter`, some use `binder.adapter`, and some use `binding.adapter`. The shadow helper and the image helper also have several names each. Because of this the modules don't compile against one set of adapters. Every binding class should call the single canonical adapter set.

The auction item binding currently calls `com.ralnetix.app.base.binding.viewadapter.view.VisibilityBindingAdapter.setVisible`, `...viewadapter.image.ImageBindingAdapter.setImageUrl`, and `...viewadapter.ShadowBindingAdapter.setShadow`, all with fully qualified names. The sibling binding classes are moving to `com.ralnetix.app.base.binding.adapter` with subpackages `view` and `image`. They also settle on `ImageBindingAdapter.loadImage` and `ShadowBindingAdapter.setShadow`, dropping variants like `bind`, `bindShadow`, `setShadowEnabled` and `setImageUrl`. This file has to follow that convention, or it probably stops compiling once the old package goes away.

I keep the fully qualified call style this file already uses. Changing the package segment and renaming `setImageUrl` to `loadImage` is enough, with the same arguments (`this.mboundView3, beanImgsGet0, 0`). `setShadow(this.shadowLayout, false)` keeps its name and only moves package. The dirty-flag masks (0x9L and 0x8L) and the other calls, such as `ExpressBackgroundBinding.bindExpressBackground` and the TextView setters, stay as they are.

One inconsistency remains elsewhere. One sibling file now imports `binding.viewadapter.checkbox.CheckBoxBindingAdapter`, and that still needs a look. Any other unshown binding classes also need checking for old paths. The test to pin down is a full build of the modules, plus one bind that confirms the image still loads and the visibility still toggles.